The helpers that screens call are named inconsistently. The language getter on AppState and the inset and spacing helpers on LiveSettings carry vague names, and screens import ViewBinding from several different places. The mobile games screen needs to follow the shared naming, so that it reads the same as the settings, login and kids screens and any future screen can rely on a single convention.

Today the game screen calls LiveSettings.applyEdgeToEdge on the binding root. It imports ViewBinding from a bare viewbinding package. It also builds the game URL by appending AppState.getInstance().getLanguage2() to the formatted base address. Other screens use different names for what is probably the same idea. Settings calls applyInsets, login calls prepareRoot, and both read the language through getLanguage2. Because those helpers are being renamed across the project, this screen has to move too, or it will stop compiling. I switch the import to androidx.viewbinding.ViewBinding. I call applyAppBarInsets with the same root and the same true flag, and I read the language through getLanguageTag.

This is a straight rename. Keeping old aliases next to the new names would leave two spellings alive and defeat the point. I expect applyAppBarInsets to behave like applyEdgeToEdge did here, but I still need to check that in LiveSettings. I also need to confirm that getLanguageTag returns the same value getLanguage2 did, because the loaded URL depends on it. The file and content access settings, the http/https-only loading and the back-press callback stay untouched. A test should check that the loaded URL still ends with the current language value, and that the header and insets still look right.